Our view models take an IBaseView, but every network call hands it to the callback wrappers through a hard cast to ICredentialCallback. Nothing at compile time makes a view satisfy that. A view that implements only IBaseView builds fine and then crashes with a ClassCastException on its first request. The class comments even warn about this. The requirement should be checked by the compiler, so that any IBaseView can be passed straight to the wrappers with no casts and no runtime failure. The same redundant casts at the call sites should go too.

Today HomeViewModel stores baseView as an IBaseView. Each request casts it with `baseView as ICredentialCallback` before passing it to SingleCallbackWrapper or CallbackWrapper. That covers localAppConfig, profile, homeApi, both venues fetches, memberDataSet, allEntityTypes and getPreferredVenueDetail. The KDoc admits the contract: baseView must also implement ICredentialCallback, or every request throws. EntitiesViewModel, SearchEntityViewModel and EntityPageViewModel repeat the same pattern.

The root cause is a mismatch in the types. The wrappers need credential handling, but the constructor parameter promises only IBaseView. The relationship exists only in the developer's head. A safe cast (`as?`) would remove the crash but silently drop credential handling, which is worse than failing loudly. Retyping each view model's constructor to ICredentialCallback would push the cast onto the fragments and activities that build them.

My approach is to express the relationship in the type hierarchy itself, so that an IBaseView already is acceptable to the wrappers. The exact mechanism, probably IBaseView taking on ICredentialCallback, still needs a look in the mvvm package. With that in place, every `baseView as ICredentialCallback` becomes plain `baseView`. The ICredentialCallback import in each view model goes away. The KDoc changes from a warning about a throwing cast to a plain statement that baseView is handed to the wrapper as the ICredentialCallback.

While I'm at it, I'll clean up neighbouring casts of the same kind. EntityListFragment and EntitiesFragment cast `baseActivity!! as IBaseView`. That cast is probably redundant because the base activity should already be an IBaseView, so both can pass `baseActivity!!` directly and drop the IBaseView import. The comment in EntitiesFragment should then only mention that baseActivity must be non-null.

SearchEntityViewModel and EntityPageViewModel copy their constructor argument into a separate private field. I'll fold that into a `private val` constructor parameter. In NavMenuAdapter, the repeated `(getItem(position) as NavMenuData)` casts can go if getItem is already typed to NavMenuData. That is worth confirming before I remove them.

One edge case is any class that implements IBaseView today without the credential methods. After this change it stops compiling, which is the point: the compiler now finds those classes instead of users hitting crashes. I need to go through every IBaseView implementor, including test fakes, and give each one the credential behaviour.

Nothing in the view models' behaviour should change otherwise. The same LiveData is set on success and error, and the same loading states are emitted first. For tests, the build succeeding is the main guarantee. Beyond that, a unit test should construct HomeViewModel and EntitiesViewModel with a fake that implements only IBaseView and run a request without a ClassCastException. It should also check that a credential failure from the repository reaches that fake through the wrapper, so the path that used to depend on the cast is exercised end to end.